On a device without phone service, such as a tablet, the landline registration flow shows a screen that asks for the phone number and a device name. Continue should stay disabled until both are filled in and enable as soon as they are. Today the screen does not reliably react as the user types into a length-limited field like the device name, so Continue can stay in the wrong state. We also need a test that covers this tablet path.

InputLimits puts a TextWatcher on a field and keeps it in the field's tag. Its afterTextChanged only refreshes the characters-left counter with showLeft. The screen that owns the field is never told about the edit. A screen whose Continue state depends on a limited field, like the device name on the landline SMS registration screen, has no clean hook to recompute that state while the user types.

The watcher already receives the context, so I'll have it check whether the context implements AfterTextChangedListener and call onAfterTextChanged after updating the counter. The alternative is for each activity to add its own second watcher to the field. But InputLimits already owns and tags the watcher, so a separate one would split the logic. Screens that don't implement the interface keep exactly today's behaviour. The callback fires on every change, including programmatic setText, which is what the test relies on. The landline activity still needs a look: it has to implement the interface and recompute Continue from both the number and, when there is no phone, the device name.

The test runs in Robolectric and sets the TelephonyManager shadow's phone type to PHONE_TYPE_NONE. It turns on registration_flowWithLandlineAndMobile in the configuration screen, clicks Continue on WelcomeScreen and waits for LandlineSMSRegistrationActivity. It checks that Continue is disabled with only the number entered and enabled once the device name is typed too.